The completed-jobs fragment registers its "com.toxy.LOAD_URL" broadcast receiver every time it resumes, but only unregisters it when its view is destroyed. Registration and unregistration need to happen the same number of times across pause/resume and background/foreground, so the receiver is never left registered more than once and unregistering never fails.

Right now onResume calls fetchJobs and then registers tabReceiver on the activity through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The only unregisterReceiver call is in onDestroyView. onResume can run many times while the view stays alive, for example after the app goes to the background and comes back. Each of those runs registers again with no unregister in between. Only the first onDestroyView then balances one registration. If onDestroyView runs without a matching onResume before it, the call can throw IllegalArgumentException, as the existing comment warns.

The fix is to move the unregister into onPause. onPause is the lifecycle partner of onResume and is called exactly once for each resume, so it is the natural place. Moving the register call into onCreateView would also pair with onDestroyView. I'd rather not, because the receiver should only deliver while the fragment is in the foreground. The comment in onResume that points at onDestroyView has to be updated to name onPause.

A test should drive the fragment through resume, pause, resume, pause and destroy. It should check that the receiver is delivered once per broadcast while resumed, gets nothing while paused, and that no exception is thrown.